In the navigation search results screen, a failed route calculation started from the POI-selection callback leaves the "open custom navigation" intent armed. A later ordinary row tap then wrongly opens the custom navigation screen instead of the normal route screen. Row taps should always open the normal route screen.

Today the onPoiItemSelected callback sets openCustomNaviPending to true and then calls planRoute, so that onCalculateRouteSuccess opens NaviCustomActivity instead of NaviRouteActivity. The comment says the flag is cleared only after a successful calculation. If that calculation fails, the flag stays true. The row-click path, when comeFrom is not one of the save-position cases, calls planRoute without touching the flag. So the next successful route from an ordinary tap is treated as a custom-navigation request.

The fix is to reset openCustomNaviPending to false in the row-tap branch just before planRoute. I could also clear it on calculation failure, but the failure handler probably needs a look, and resetting at the entry point covers any way the flag might be left stale. The save-position branch does not plan a route, so it does not need the reset. I'll update the comment on the callback to say the flag is also cleared by a row tap. A test should fail a POI-selection calculation, then tap a row and check that the normal route screen opens.